The "best for you" call-to-action in the club deals header takes a navigator, but its click handling passes that navigator straight in where a tap action is expected. The header should build again, and tapping the text should open the deals link through the navigator it is given.

Right now `MelnoRenHeader` receives `onMelnoRenClick` as a `CombinedNavigator` and hands it directly to `clickable(onClick = ...)`. A navigator is not the tap action that parameter wants, so the CTA is not wired to anything meaningful. Sibling composables are being moved to the same pattern: `ProfileHeader` and `RegisterButtonItem` wrap their navigator in a small handler object created inside `remember(...)`. I am doing the same here with `OpenDealsBannerLink(onMelnoRenClick)`, which I expect to act as the click callback and open the deals link.

I could write an inline lambda that calls the navigator. Keying `remember` on `onMelnoRenClick` keeps one handler per navigator across recompositions and replaces it when a different navigator arrives, which matches the other headers. This needs the `androidx.compose.runtime.remember` import. I still need to confirm that `OpenDealsBannerLink`'s constructor and invoke signature fit `clickable`. A test should check that tapping the CTA triggers exactly one navigation through the supplied navigator.